The floating button that applyIcon styles shows its icon inside the background layer, stretched over the whole button and sitting underneath the button's text. The icon should appear beside the label, before the word, with the primary-colour circle still behind the button, so the label stays readable.

Right now applyIcon builds an oval GradientDrawable filled with primaryColor. It then puts that oval and the icon drawable together in a LayerDrawable and sets the whole thing as the view's background. A background layer fills the view bounds and is drawn under the content, so the icon scales to the button's size and the label text is painted on top of it. That is the "under the word" problem.

I'll set only the circle as the background. The icon becomes the left compound drawable through setCompoundDrawablesWithIntrinsicBounds, so it keeps its intrinsic size and sits before the text. Giving the LayerDrawable layer insets or gravity would still leave the icon in the background, under the text. The compound drawable API belongs to TextView, so I cast the view. Any View that isn't a TextView, such as a plain View or an ImageView, would now throw a ClassCastException, so the callers of applyIcon need a look. Buttons are TextViews and are fine. Drawable and LayerDrawable are no longer used, so their imports go. A test should check that the background is a GradientDrawable and that the left compound drawable is the icon.